The game tests read several public fields on PiratesAhoy whose names say nothing true about what they hold. The ship count is called entityCount, the current ship currentIndex, the rounds played lives, and the game sub-state cameraX. This makes the tests hard to read and easy to get wrong. The fields should be renamed for what they mean, and the one-player game test should follow.

In the one-player test, PiratesAhoy.entityCount holds the number of ships, and it is 2 here. PiratesAhoy.currentIndex is the ship whose turn it is. PiratesAhoy.lives is the number of rounds played: it reaches 1 after the first round and climbs once per round in the demo test. None of these names matches its use. The other game state has the same problem. cameraX holds the game's sub-state (204, 207, 208, 209 and so on), armed means the wheel has stopped, islandCount and cloudPos are really the leaders on the wheel, and entityData2 is the ship table of 28 ints per ship. The cause is only naming. The values and their meanings stay as they are.

I am renaming them in PiratesAhoy to shipCount, currentShip, roundsPlayed, subState, wheelStopped, leaderCount, leaders, wheelIndex and shipData. Every reader has to move with them: the Phone helper, the several-players and demo test, and this test. Here that means the three assertions on ship count, current ship and rounds played. The asserted values stay the same, so the tests should pass unchanged. That is the check that the renames are purely mechanical. Other code in the project that reads these fields still needs a look.